On the heritage site's about screen, tapping the call row fires a direct call. If the user has not granted the phone-call permission, nothing useful happens. Tapping should still help: without the permission, the number should open in the dialer, and a direct call should stay for users who granted it.

Today the linCall branch of onClick always builds an Intent.ACTION_CALL with the tel: number, when phoneNumber is non-empty. ACTION_CALL depends on CALL_PHONE, which setContent asks for. A user who declines that request is left with a call action that cannot go through. The fix is to check CALL_PHONE with ActivityCompat.checkSelfPermission at click time. If it is granted, use ACTION_CALL; otherwise use ACTION_DIAL, which needs no permission and lets the user confirm the call. This beats asking for the permission again on each tap, which would keep nagging the user. The empty-number guard stays as it is. I'll update the comment to note the dialer fallback.

The test should pin down both paths on the same activity. With no permission granted, a click must start an activity whose action is ACTION_DIAL. After grantPermissions for CALL_PHONE on the shadow application, a second click must start ACTION_CALL. The existing assertions on the call intent keep running after that second click.